Several loan bookkeeping bugs need fixing. Installments loaded from the database show the wrong location: the sync flag appears as latitude and the real latitude as longitude. After a payment, the loan's stored debt stays stale while total paid moves, so reading the loan back disagrees with the computed debt. Rescheduling with no date writes the literal text "NULL" instead of leaving the next payment date empty, so it later reads back as garbage. A configuration lookup also leaks a cursor when no row exists. Loan state must stay consistent after payments and reschedules.

The three installment listing methods read nine-plus columns from the cursor and build each Cuota. They pass sincronizado, then latitud as the final two arguments. The constructor's last two slots are probably latitude and longitude, so every loaded Cuota has its sync flag in the latitude field and its latitude in the longitude field. The real longitude, probably column 9, is never read. I'll pass latitud and cursor.getString(9) in those positions in all three places. The local sincronizado is read but no longer passed, and I'll leave that as it is. I still need to confirm the constructor's parameter order before trusting the column index.

In the method that changes an abono, the code corrects total_pagado by adding sumaCuotas, taking off the old abono and adding valorAbono. It then puts both total_pagado and deuda into the ContentValues. But deuda is never recomputed, so the old figure is written back. The fix is the mirror adjustment: subtract sumaCuotas, add back the old abono, and subtract valorAbono. This keeps deuda plus total paid constant. I prefer adjusting in place next to the total_pagado line, rather than recomputing deuda from scratch. That keeps the two updates visibly symmetric and avoids relying on how the loan total is defined elsewhere. The existing test already checks getDeudaPrestamo("41"). I'll add a check that buscarPrestamoSinParametro("41").getDeuda() gives the same 120000 - 13000, which pins the stored column and not just the computed value.

In the reschedule paths, a null date currently does values1.put("fecha_proximo_pago", "NULL"). That stores a four-letter string, not SQL NULL, so any later date parse or "is null" check misbehaves. putNull is the right call. In the first path only fecha_proximo_pago is cleared. In the second path, both it and fecha_proximo_pago_fijo are cleared, and I'll switch both to putNull. For the test, I'll create a loan, reschedule it with null through reprogramarDiaDePago, and reload it. It should assert that getFechaProximoPago() is null while getFechaProximoPagoFijo() stays non-null. That confirms both the proper null and that the fixed date isn't touched on that path.

The configuration lookup returns 0 when getCount() is 0, but it returns without closing the cursor. On SQLite under Android that leaks a cursor on every miss. I'll close it before the early return. The else branch presumably closes later, but I should check that too.

Edge cases: columns 8 and 9 may themselves be null for installments without coordinates, and getString handles that. For the abono change, the adjustment is the exact negative of the total_pagado change, so the sum of deuda and total paid is unchanged by it. Tests should cover the stored deuda after a payment and the null versus fixed date behaviour after a reschedule.